The ad cache and the ad reporters assemble their analytics parameters and per-type daily limits with two helpers whose names, p4.c_2 and i5.a_2, say nothing about what they do. The limit check reads the pair's fields as plain .a and .b. Anyone reading or changing the load, show or limit logic first has to work out what these helpers mean. I want these spots to use well-known, self-describing equivalents. Every event name, parameter key, value and limit must stay exactly as it is, so the analytics dashboards and ad pacing do not change.

Right now AdCache.isOverLimit reads two per-type counters from the shared prefs: the write count under wrtKey and the click count under limitKey plus "_ccc". It then picks a limits pair by adType.ordinal(). Ordinals 0, 1 and 2 all get (7, 3), and any other value throws B0.c_2. The method returns false only when the write count is below the first element and the click count is below the second. Elsewhere in the file, every analytics call builds its Bundle as i5.a_2.a(new p4.c_2(key, value), ...). These are the "load_interrupt" reasons (have_cache, over_time, id_kong, can_load), the "qq_times" request events with zid and zname, and the "nice_guang_gg" refusals with myname and finger_worry. From how they are used, p4.c_2 is a key/value pair and i5.a_2.a turns pairs into a Bundle. Neither name says so, though, and limits.a and limits.b hide which number is which.

This is a naming problem, not a behaviour problem. The clean fix is to use kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which every Android developer recognises. The limit check then reads getFirst() and getSecond(). I could replace each call with a hand-built Bundle and putString calls, but that turns every one-line log call into several statements. It also adds chances to mistype a key, all for no gain. A local helper would just be another unclear name. bundleOf keeps the same one-expression shape and the same vararg call style, so every call site maps one-to-one.

Some details need care. limits is a raw Pair, so getFirst() returns Object. The existing (Number) cast followed by intValue() still works on the boxed 7 and 3, and the comparisons stay strictly less-than. The reporters pass an explicit array (new Pair[]{...}) instead of separate arguments. Java hands that straight to the vararg, so they can switch the same way. In the failure reporters, finger_worry comes from (String) error.c and might be null. bundleOf probably stores a null value without complaint, but I still need to check what i5.a_2.a did with a null and confirm the two behave the same. I also need to confirm that the old helper stored values as strings, because bundleOf chooses the put method from the runtime type. Every value here is a String, so I expect no difference.

The same pattern appears outside this file. It is in the Inst, Open and Reward reporters, in AdInteractionHandler's click_guang and nice_times_ok events, in U_2.log, and in HostClickListener's click_connection event. All of them should move together so the codebase does not keep two idioms. Each file needs the two new imports. The project already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I still need to check that androidx.core with its Kotlin extensions is a dependency. Once every caller has moved, I should search for remaining uses of p4.c_2 and i5.a_2 before deciding whether they can go.

For dispatch order nothing changes. Analytics.logEvent or Analytics.c is still called before callback.b() or callback.h(false), and the scope and onDone calls in the reporters stay where they are.

Tests should pin down isOverLimit at its boundaries: 6 writes with 2 clicks gives false, and reaching 7 writes or 3 clicks gives true, for each of the three ad types. They should also capture the Bundle sent for each load_interrupt reason and for the qq_times and nice_guang_gg events, and check the exact keys and string values. A reporter test with a null error.c would confirm the null case is handled as before.